The game-speed and solver-timeout values are written as bare numbers in more than one place: the menu handlers that set the speed, and the code that ticks the matching speed or solver-timeout menu item. If someone changes a preset in one place and not the other, the wrong item ends up ticked. Each preset should be defined once and shared, with no change in behaviour.

Right now `updateSelectedSleepTime` in MenuWindow ticks Fast when the timeout is at most 5, Medium when it is at most 150, and Slow otherwise. The action handler in SokobanGuiWindow calls `setGameSpeed` with the bare values 400, 150 and 5. The `<=` thresholds only work because they equal the preset values: Medium's 150 has to land in the Medium band and Fast's 5 in the Fast band. If a preset changes and its threshold does not, a preset can tick the wrong item. So I will point both files at the same named speed constants on GUI. I am not adding a separate threshold, because the link between preset and threshold is exactly what must stay. `updateSelectedSolverTime` checks for the exact values 25, 60, 300, 1200 and -1 (no limit). I will replace those with the named constants TWENTYFIVESECS, ONEMINUTE, FIVEMINUTES, TWENTYMINUTES and INFINITY.

The solver-timeout branches in the action handler probably pass the same numbers, so I still need to check they use these constants too. The comments in both methods still quote the numbers, so they can drift from the constants. Tests should check that each speed preset ticks its own item, and that 6 gives Medium, 151 gives Slow, and 0 or negative gives Fast. For the solver, each preset should tick its item, -1 should tick Inf, and 90 or 0 should tick Manual.